The dark-mode settings test in MainActivityTest fails when it runs after other tests in the same class. Switching night mode makes AppCompat re-create every activity it still tracks, including ones earlier tests never destroyed. The test should pass no matter which tests run before it.

Today settingsSwitchToTheDarkMode opens the main screen with openMain(), selects tab 3 and sets the day_night spinner to position 1, which switches the night mode. AppCompatDelegate keeps a static set of weak references to the delegates of live activities and re-creates each one on a night-mode change. Activities from earlier tests that were never destroyed are still in that set. Their windows belong to a message queue that no longer exists, so re-creating them breaks. The clean fix would be to destroy every controller in each earlier test, but that touches many tests and one missed case brings the failure back.

Instead, in this test I reach the private static field sActivityDelegates by reflection and remove every reference whose target is not controller.get().getDelegate(). That leaves AppCompat holding only this screen. The field name is AppCompat-internal and could change between versions, and getDeclaredField and get throw checked exceptions, so the test now declares throws Exception. Cleared weak references also get removed, which is harmless. The test must still confirm that the current activity survives the night-mode switch.